HomeActivity has small readability problems that confuse whoever reads or maintains it. A View is cast to View for no reason. A dismiss-listener parameter has a meaningless placeholder name. The JavaScript bridge methods `share` and `sms` store the decoded share text in a variable called `id`, which suggests an identifier rather than message content. The screen-width helper turns an int into a string and parses it back. The goal is clearer, more honest code in these spots with no change in behaviour.

These are clarity fixes, not a bug hunt. In `init()`, `dimLayout` is assigned from `findViewById` with an explicit `(View)` cast. The cast adds nothing, because the result is only ever a View at that point, so I drop it. The other casts in the block (`LinearLayout`, `ImageView`) narrow the type, so I leave them. The `onDismiss` override takes `DialogInterface arg0`, and I rename it to `dialog`. The body never uses the parameter, so nothing else moves.

The JavaScript bridge is the most misleading spot. `share` and `sms` both run `URLDecoder.decode` on `shareurl` and keep the result in `id`. That value is really message content: it is the body text passed to `ShareHelper`, and it becomes the `sms_body` extra. Calling it `id` invites someone to treat it as a key. I rename it to `body` in both methods and keep the call sites the same. The one-argument `URLDecoder.decode` is deprecated, but switching to the charset overload could change how the text decodes. That is outside this cleanup, so I leave it.

`getting_screen_width` returns `Integer.parseInt(dm.widthPixels + "")`. This makes a decimal string from an int and parses it back, which always gives the same value. Returning `dm.widthPixels` directly gives the same result without the extra string work. Every change here is inside the file, so no callers need touching. The useful checks are behavioural: sharing and SMS from the web view should still carry the decoded text, and dialogs should still size from the screen width. No new unit test is really needed.